The history fragments obtain their shared view model by casting the host activity to a view-model-store owner before building the provider. The cast adds nothing and clutters the code with an extra import. Simplify the lookup while keeping the view model scoped to the activity and shared across fragments.

In HistoryAbstract, the code takes the activity through activity?.let, casts it with "as ViewModelStoreOwner", and passes the result to ViewModelProvider to get HistoryViewModel. If there is no activity, it throws "Invalid Activity". The activity type returned by Fragment.activity is probably already a ViewModelStoreOwner, since it is a FragmentActivity/ComponentActivity. That would make the cast a no-op and leave the ViewModelStoreOwner import used only for it. So I'll pass the activity straight to ViewModelProvider and drop the import.

Behaviour should not change. The provider still uses the activity's store, so fragments in the same activity keep sharing one HistoryViewModel, and the null-activity path still throws the same exception. I'll confirm the project compiles with the uncast call, because that depends on the lifecycle library's constructor signature. A test should check that two HistoryAbstract subclasses in one activity receive the same HistoryViewModel instance.